The media player state composable sets the player's repeat mode directly in the composition body. That is a side effect which runs during composition, and it can run for compositions that are later discarded. The repeat setting should be applied only after a composition actually commits, so the player's state stays consistent with what is on screen.

Right now rememberMediaPlayerState writes playerState.player.repeatMode straight from the composable body, picking REPEAT_MODE_ALL when repeat is true and REPEAT_MODE_OFF otherwise. Composition is supposed to be free of side effects. It can run speculatively, be abandoned, or be repeated, so mutating the ExoPlayer there breaks that contract. The player is created once through remember, so only the assignment is the problem.

I'm wrapping the assignment in SideEffect. It runs after every successful composition, which keeps repeatMode in sync whenever repeat changes, and it never runs for discarded compositions. I considered LaunchedEffect(repeat) and DisposableEffect. LaunchedEffect is heavier than needed for a synchronous setter, and there is nothing to clean up. The existing DisposableEffect keyed on playerState is about listeners, so I'm leaving it alone. The SideEffect import has to be added. A test should toggle repeat and check that player.repeatMode follows it after recomposition.